Robolectric tests that run after another Compose test in the same JVM sometimes hang. The screen's effects never start and the app list never loads, so waits time out, and a test has even had to pass a long explicit timeout to its wait to get through at all. It looks as though the previous test leaves Compose's main dispatcher stuck, with a dispatch that is never run, so nothing runs on it again. Each test should start with a working UI dispatcher, so that the tests pass regardless of order and can use the default wait timeout.

FreshApp.reset currently closes and forgets WatchDatabase.instance, closes the pack database, clears the DataStore, re-initialises WorkManager, and optionally marks setup as completed. It never touches Compose's main dispatcher. Robolectric empties the main looper between tests, but AndroidUiDispatcher.Main is a process-wide singleton that outlives the test. If a worker from the last test dispatches onto it after that test's final idle, the Runnable posted to the looper is discarded. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true, though, so it believes a drain is already pending. It never posts again, and every later dispatch queues up in toRunTrampolined or toRunOnFrame and is never run. That explains why the next test's effects never start.

I can't replace the singleton, and recreating looper state won't help because the stale flags live on the dispatcher. The simplest fix mirrors what Robolectric does to the looper: clear both queues and reset both flags, under the dispatcher's own lock. Those fields are private, so I reach them by reflection. That ties this code to AndroidUiDispatcher's internal field names, so a Compose upgrade could break it with NoSuchFieldException. I'd rather fail loudly than silently, so I don't catch that exception. I reach the instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it. The reset has to run first in reset(), before anything can dispatch for the new test.

With the dispatcher reliable, the 60_000 timeout in MainScreenOpenersTest's wait for the app list can go back to the default awaitUntil. That test, run after others in the same JVM, is what should pin this down: the list loads and the preview opens within the normal wait.